MessageDialog stores a type field and has code paths for message font, message colour and window background that no caller uses. Every caller passes 2 as the type and null for the fonts, background and colours. That dead state and styling makes the dialog harder to read. It should be trimmed down to what callers actually rely on, and the constructor comment should say which arguments are ignored.

At present the constructor copies type into a public final field. Inside its show listener it looks up android.R.id.message and applies messageFont and messageColor when they are non-null. Back in the constructor, and so before the dialog is shown, it sets the window background drawable if background is non-null. Callers always pass 2 for type and null for titleFont, messageFont, background, titleColor and messageColor, so none of this styling ever runs. Title, message, icon, buttons and button colour work as they do now. I am keeping the long constructor signature rather than shrinking it. That way the call sites stay untouched, and the parameters simply become ignored. The class comment will spell out which ones they are. The TextView import goes away once the message-view lookup is gone.

The removal of the type field needs care. I have to check that nothing reads MessageDialog.type from outside the class. This is probably the case, but I still need a look before deleting it. A test should show a dialog with two or three buttons. It should confirm that callbacks fire and that a button without a callback just dismisses the dialog, with all the style arguments null.